findUniqueIdentifiers returns one entry per identifier_deal row, not one per identifier. A user with several deals shows up several times, and every copy carries the same deals list. Callers expect each userId exactly once, holding all of that user's deals.

Right now findUniqueIdentifiers runs "SELECT * FROM identifier_deal". It sizes the result list to the cursor's row count and builds one IdentifierWithDeals per row, so a userId appears as many times as it has deals. The relationship fetch fills each entry with that user's full deals list. Callers therefore get duplicates that all share the same list, which contradicts the method's name. The fix is to query "SELECT DISTINCT userId FROM identifier_deal". The existing loop then yields one row per user, and the relationship fetch still attaches all of that user's deals. I update the comment to say so. I prefer this to deduplicating the list after the cursor is read, because that would still build throwaway duplicate objects and leave the list sized wrongly.

One thing still needs a check. The cursor-reading code must look columns up by name and must not require columns other than userId, since the projection is now only userId. The deal relationship should probably still key off userId, but I should confirm that too. The read is not in a transaction, so it can see rows change between queries; that behaviour stays as it is. A test should insert one user with several deals plus another user with one deal. It should then assert two results, each userId present once, and the correct deal counts attached.